The annotation list screen no longer builds against the updated shared base classes and result type: the paging index, the hosted list fragment and the result's status, message and tag are now read as Kotlin properties. The screen should compile against them and keep working exactly as before, for deleting annotations, paging and refreshing.

Right now `MyAnnotateActivity` calls these values as Java-style getters: `isOk()`, `getTag()` and `getMsg()` on the delete result, `getFragment()` for the refresh, and `getPageIndex()` in `getData`. The base classes probably declare them as Kotlin properties now (`isOk`, `tag`, `msg`, `fragment`, `pageIndex`), so method-call syntax no longer resolves. From Kotlin these can only be read as properties, so I switch each call to property access rather than adding wrapper methods back into the base.

The behaviour must not move. Loading is dismissed on both success and failure. On success the row whose id equals the tag, cast to Int, is removed, and the fragment refreshes when the list becomes empty. On failure the message is shown as a toast. An `AnnotateUpdateEvent` still refreshes the fragment. Other list screens probably need the same treatment: `RegulationListFragment` also moves to `pageIndex` and narrows its `getAdapter` return type to non-null, and I still need to check the rest of the project. The main check is a clean build. I would also test that deleting the last annotation triggers a reload, and that a failed delete shows its message.